The express-ad display path in AdDisplayListener still takes a ContentPage. The rest of the content and ad layer now works with RequestOptions2, as ContentLauncher2 already does. Express ads need to be shown from the same request options the launchers use, so callers stop building a separate page object.

Right now AdDisplayListener declares showExpressAd(Activity, ContentPage). Its default implementation keeps the same signature. Inside it only takes two timestamps back to back, with no call between them, and checks the elapsed value against a large constant. Elsewhere the content entry points are converging on RequestOptions2: ContentLauncher2's default launcher already takes RequestOptions2. A caller holding only request options therefore cannot reach showExpressAd without producing a ContentPage. I will change the parameter type to RequestOptions2 in both the interface declaration and the default override. I will keep the parameter name contentPage so the body stays unchanged, even though the name no longer matches the type.

Every implementer of showExpressAd outside this file must switch to the new parameter type, and so must every call site. The compiler will flag each one, but any implementer that type-checks the argument still needs a look. A test should confirm that the default implementation accepts a RequestOptions2 and returns without throwing.